CouponView resolves its per-type background, subtitle colour and logo through the keyboard package's own AppContext, while CouponTexts, which supplies its title and subtitle, now gets its context from the framework's application-context holder. Having two sources for the application context is confusing and can let them drift apart. The coupon view should use the same shared framework holder for every lookup.

Right now setCouponViewType builds three resource names from the type: type plus "_bg" as a drawable, "_color" as a color, and "_logo" as a drawable. It resolves each one with ResourceLookup.getIdentifier(AppContext.get(), ...). CouponTexts resolves "_title" and "_subtitle" strings through AppContextHolder.getContext(). I want one source of truth, so I'll switch the three AppContext.get() calls to AppContextHolder.getContext() and swap the import. I could have used the view's own getContext(), which the color call already passes to ContextColors. But the other lookups and CouponTexts all go through the application holder, and staying consistent with that is the smaller, clearer move. getIdentifier only uses the context's resources and package name, so the ids it returns should be the same either way.

One edge case to keep: ResourceLookup returns 0 when a name is missing, and that behaviour doesn't change. Other users of AppContext probably need to move too before it can go. I still need to check that AppContextHolder is set up before any CouponView is inflated. A Robolectric test should confirm that a known type sets the expected background, subtitle colour and logo.